When an expense is entered in a wallet whose currency differs from the primary one, the add-transaction screen shows only the typed amount. The user never sees what it comes to in the primary currency. The screen should show that converted amount under the main amount, so the user knows what will be saved.

Right now the screen's composable draws the keypad's note key and then one text leaf with `viewModel.getPrimaryAmount().formatDisplay()`. Nothing else about the amount is shown. The view model is being changed so that `selectWallet` sets the primary field to the wallet's currency and the secondary field to the primary currency. `refreshData` then runs the suspend action that fills the converted amount into the UI state. So the screen only needs to read `getConvertedAmount()` from `uiState` and draw it when it is present.

I read the converted amount from the state flow rather than computing it in the composable, because the conversion needs rates. The null case matters: when the wallet already uses the primary currency, nothing extra should appear. The conditional text goes inside its own replaceable group, `composer.U(-2)` … `q(false)`, so the slot table stays stable whether or not the leaf is emitted. The test should enter 12 in a EUR wallet with USD primary and check that "14.08 $" appears before Done. It should also check that the edit screen shows both amounts again.